The hand-maintained view binding classes each carry a pair of static inflate helpers. Nothing calls them, and they duplicate layout inflation logic that lives elsewhere. The bindings should offer only binding to an already-inflated view, with unused imports cleaned up.

FragmentViewImageBinding currently has two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.fragment_view_image, calls parent.addView when attachToParent is set, and returns bind(root). Callers probably inflate the layout themselves and go through bind, so these overloads are dead weight. The same pattern repeats across the other binding classes. I am removing the inflate pair everywhere rather than keeping one overload, so the API stays uniform. After that, LayoutInflater and ViewGroup have no other use in the file, so their imports go too. Where Nullable was used only on the parent parameter, as in DialogSelectGenderBinding, it goes as well.

The bind method and its missing-id NullPointerException stay as they are. Before removing anything I still need to search the project for any remaining call to the inflate overloads, including those in bindings not touched here, because a missed call site breaks the build. A compile is the real check. Existing bind paths should still resolve every view.